The servlets call the shared base-class helpers by inconsistent names for the same job: getIntParameter in one place, getSafeInt or getNumericParam in another. The staff leave view and its sibling servlets should all use the single agreed set of helper names, so the base class can be kept and read in one form.

Right now StaffLeaveViewServlet reads rpMode with getIntParameter. It builds its QueryParts with createStaffLeaveQueryParts(request, userContext). The sibling servlets reach the same kind of helper by other names, for example getSafeInt, getSafeString and appendHtml. The helper names the project is settling on are getIntParam, getHtmlEscapedParam, appendString, and createPageInfo for the paging and query parts. So in this file I switch the rpMode read to getIntParam, and I get the query parts from createPageInfo(request, userContext).

I am not adding local wrappers or aliases to keep the old names alive. Two names for one helper is exactly what I am trying to remove. The returned QueryParts still feeds getSelectPrefix and, after that, the suffix. The rpMode branching for modes 1, 2 and 3 stays as it is.

One thing still needs a look: whether createPageInfo returns the same select prefix and suffix that createStaffLeaveQueryParts produced for this table. If it doesn't, the SQL will change quietly. A test should pin down that each rpMode value still picks the same branch, and that the generated SELECT text matches the current text. The other servlets move to the same names in the same pass, and anything left calling the old names will fail to compile. That failure is how I'll find the remaining call sites.